The diversity-questions test in ApplyQuestionsTest reaches the diversity screen by asking the app's navigator for a follow-up intent right after sign-in. No real user gets there that way. What matters is that a user who has never answered the diversity questions is asked them during an apply, and that leaving or answering them behaves correctly from that point. Rework the test so it follows the path a user actually takes: a quick apply from search results that prompts for the optional diversity questions. The existing leave and answer checks should stay.

Right now the test signs in, then pulls `AppNavigator2` from Koin and calls `intentForFollowUp(host)` to build one intent. It opens that same intent twice, once for the "leave" branch and once for the "answered" branch, and at the very end it asserts that the intent's component is `DiversityActivity`. So the test proves the diversity screen behaves correctly once opened. It does not prove that a user who never answered is ever sent there during an apply. The class doc also says only "the diversity questions", with no mention of who gets asked.

I want the test to enter through the product flow. The user runs a search, taps "Quick apply" on a result, and a dialog offers "<company> asks some optional diversity questions." Tapping that should start `DiversityActivity` for a result. I can drive this with the existing StartHarness helpers: `searchResults`, `click`, `idle`. I then read `shadowOf(results).nextStartedActivityForResult` and assert the class name and a request code of 47. I will wrap this in a small local function so both branches share it. Each branch gets its own search, "Nurse" / Riverbend Health for the leave case and "Android" / Northwind Apps for the answered case, so each apply starts from a fresh results screen. I could keep the navigator call and only add an assertion, but that would still skip the decision to ask, and that decision is the point. Once the flow goes through search, I no longer need the `AppNavigator2` and `KoinJavaComponent.get` imports, and I do need `Intent`.

The profile setup has to change too. A quick apply probably only reaches the diversity prompt if the profile clears the earlier gates. So before signing in I will set the user's first and last name to Sam Rivera and add a US work authorization. That way the apply is not diverted to requirements or apply options. After sign-in I will dismiss any dialog that appears at sign-in and clear the queued started activities. Otherwise `nextStartedActivityForResult` could return something stale, or the latest dialog could be the wrong one.

There is an ordering subtlety. After the leave branch, the results activity is still waiting on request 47. I will feed it `RESULT_CANCELED` with `receiveResult` and idle. Then the cancelled questions are delivered the way the framework would deliver them, and nothing is left pending before the second search. Whether the app asks again after a cancel is what the second branch implicitly relies on. If the leave somehow recorded an answer, the "Android" apply would not prompt, and the helper's assertion would fail, which I'd want to see.

The final assertion about the intent's component moves into the helper as a check on the started activity, so I drop it from the end. The demographics checks stay the same. The disability ID "2" must be stored, and veteranStatus, gender and ethnicity must be JSON objects. The leave branch still has to end with the activity finishing and `RESULT_CANCELED`.

The test should pin down several things: the diversity prompt appears for a never-answered user on quick apply from search; choosing it starts `DiversityActivity` for result with request code 47; leaving cancels; and answering page by page persists the demographics. I'll also update the class KDoc so it says the diversity questions are asked of a user who never answered them.